When someone deletes their own post from the post's own page, the page closes, but the space screen they return to still lists the deleted post in its tabs, such as Posts and Home. Deleted posts should disappear from every list in the space at once, with no reload needed.

The SpaceDetailsViewModel loads each tab's list through the space actions. It has no listener for post deletions, so its blockListStates keep the stale item until something reloads them. PostEvent.Deleted already goes out on the EventBus. BlockFeedViewModel, the home feed, is being made to drop deleted posts from that same event. I will do the same here: collect PostEvent.Deleted in viewModelScope and, for every entry in actions.state.blockListStates, hand a ListLoadedAction back through handleSpaceCommand with that tab's items minus the matching id. Reusing ListLoadedAction is better than adding a removal action to the reducer, because it touches nothing in the state code. It also works for any tab that is already loaded. A tab that is not loaded yet has no entry to filter, and it will fetch fresh data later anyway.

The test opens the space and switches to Posts, then stops the space activity. It deletes post-1 from its page and resumes the space. The deleted post should be gone from Posts and also from Home after switching back, while the other post still shows in both.